On the custom food screen, entering a calorie value that is not a valid whole number (for example too long, or with a decimal point) crashes the app when the user adds the food. It should instead tell the user the calorie format is wrong and stay on the screen.

Right now the click handler only checks that the calorie field is not empty, showing "热量不能为空." if it is. Then, inside the block that runs when `foodLiveData` is non-null, it calls `Integer.parseInt` on `binding.customCalorie` while building the `FoodCustomBean`. Any text that is not a parseable int throws `NumberFormatException`, and nothing catches it. A value past int range would do this, and so would anything else the field's input type lets through, such as a decimal. I still need to check that input type. When `foodLiveData` is null the value is never parsed, so junk is accepted quietly and the "添加成功." toast still shows.

I'll parse once, just after the empty check and before the live-data branch, inside a try/catch. On failure I show "热量格式不正确." and return, the same way the empty check does. Moving the parse up, instead of only wrapping it where it sits, means invalid input is rejected even when no live data is registered, and the parsed value is then passed into the bean. Tests should cover a decimal, an out-of-range number, and a normal integer that still gets delivered.